The feed and detail tests (photo likes, sharing, likers list, photo detail and others) all borrow generic helpers from the Home test class. These cover opening the app, locating a ListView, reading or finding a row by its text, following a started activity, seeding a photo on the server and logging a user in. None of these are about the home screen, so every other test leans on Home for plumbing. The generic helpers should live with the other shared test support, and each test should use them from there. Home should keep only what is specific to it.

Right now PhotoLikeTest uses a mix of helpers. It seeds the photo with Home.photo, starts MainActivity with Home.openApp and finds the follow feed with Home.list. It waits with AppTestSupport.waitUntil until Home.rows contains the post text, and uses Home.row to reach a row's praisedNumTxt or praisedRelative. ShareTest, PraisedUsersTest and PhotoDetailTest follow the same pattern, and they also use Home.follow, Home.started and Home.login. Nothing about these is tied to the home screen. Because they sit in Home, every feature test depends on that one test class, and shared support ends up split across two places. AppTestSupport already holds loginNewUser, call, waitUntil and visibleText, so that is where these helpers belong.

I plan to move them over. I will rename row and rows to itemRow and itemRows so the names say they work on list items, not on some home-specific notion of a row. That is clearer next to list, and inside AppTestSupport a bare "row" would say too little. Home.followOnServer, Home.detail and Home.confirm stay where they are in these tests for now, since they are tied to particular server calls or dialogs. Whether they also belong in shared support is a separate question. In PhotoLikeTest the change is mechanical: shownLikes goes through itemRow, and the test body calls photo, openApp, list and itemRows/itemRow on AppTestSupport.

The behaviour has to stay the same. itemRows must still return the text that contains checks rely on, and PraisedUsersTest counts rows by splitting on "--\n", so the row separator cannot change. itemRow must still return the row view whose child ids the tests click. photo must keep its overloads with and without a tag. Any remaining callers elsewhere need the same edit, or they will not compile. The tests themselves should pin down the result: the like count shown goes 1 → 2 → 1, and the server's likeCount and isFavorite follow it.